Power cooldowns don't behave across worlds. After leaving one world and opening another in the same game session, abilities can stay locked for a long time or come off cooldown early. Cooldowns should start fresh whenever a world or server is loaded.

AngelicDominionHandler keeps its cooldowns in static maps, COOLDOWN_UNTIL and JUDGEMENT_COOLDOWN_UNTIL. As the handlers' own comment puts it, each entry is a game-time stamp from the running world. The maps are static, so they outlive the server. In singleplayer, stopping one integrated server and starting another leaves the old stamps behind, and the new world's game time can be far behind or far ahead of them. That is what leaves a power blocked for a long time or free too soon.

The fix is to clear both maps on ServerStoppingEvent, since that ends the world's time frame. Clearing on logout would be another option, but it doesn't catch the clock jumping between worlds, and cooldowns may still need to survive a reconnect. Many sibling handlers keep the same kind of static cooldown maps: ConstructSkin, PlasmaThreading, BloodControl, CrystalChoir, VoughtAlert, VDampener and others. They need the same hook. I'll also check that every one of them is registered on the Forge event bus. A test should set a cooldown, fire server stopping, and confirm the player can use the power right away in a fresh world.